The small coloured badges across the app, such as the "黄道吉日" tag on auspicious days in the reminder dialog and the "休" rest-day marker, get their text colour from an unclear constant, c1.t_2.c. This makes the intended colour hard to read and check. The badge text should be plainly white, written with the standard Compose colour names, so the code is clear and consistent everywhere.

In ReminderDialogSingletons, detailsHeaderItem draws "黄道吉日" on a ColorPalette.favorable rounded background with RoundedCornerShape(6). It passes c1.t_2.c as the text colour to d0.s2_2.b. That name says nothing about the colour. The same pattern appears in Navigation's badge and luck chips. Related opaque helpers are used in other screens too: c1.z_2.b_3 as a background shape, c1.t_2.b(alpha, color) for translucent tints, and c1.t_2.f, which a comment names as the colour the unselected tabs get. I am treating c1.t_2.c as white. Light text on a saturated chip fits the design, and the sibling files are being moved to Color.White in the same way.

I swap in Color.White and add the androidx.compose.ui.graphics.Color import. I leave the text-call arguments alone: padding 8 and 2, 12sp, h2.k_2.h, and the 1597440 flags. Only the colour argument changes. Other places that use these helpers need the same treatment, with RectangleShape for the shape and Color.copy for the alpha tints. A test, probably a screenshot or semantics check, should pin down that the badge text renders white on the favorable background, with the same size and padding as before.